The category tab indicator setup is hard to read. It sets the line mode with a bare number, 2, so a reader cannot tell which mode it means. It also casts every dimension to float by hand. I want the setup to say its intent plainly and drop the noise, and the indicator should look and behave exactly as it does now.

In `createIndicator`, `CategoryTabAdapter` builds a `LineIndicator` and calls `setMode(2)`. It then passes `(float) DensityUtils.dpToPx(...)` to the line height, line width and round radius setters. The literal 2 says nothing about which mode is meant. The casts suggest that `dpToPx` returns a non-float type. I plan to replace the literal with the named constant `LineIndicator.MODE_EXACTLY` and drop the casts. That depends on two things. First, `MODE_EXACTLY` has to exist and equal 2. Second, `dpToPx` has to return a float, or be changed to return one, so the setters still compile.

Those related changes probably sit in `LineIndicator` and `DensityUtils`, and I need to check them. If `dpToPx` currently returns double or int and I change its return type, I must update every other caller too. I also have to keep the rounding the same so the sizes don't shift. The interpolators and the single color stay as they are. A test should pin down that the created indicator still reports the exact mode and a 20 dp width, 2 dp height and 2 dp radius in pixels.